Every Robolectric test class repeats the same setup: a class-level hook that starts the test servers and a per-test hook that points the app at them. New tests have to copy this by hand, and it is easy to forget. The shared setup should live in one place so that each test class only declares its tests.

ShareRefuseTest, like StartTest, RequestDevice, FeedbackTest, CloudStoreTest and the other device tests, has its own static @BeforeClass servers() that calls TestEnv.start(). It also has an @Before settings() that calls TestEnv.pointApp(). The bodies are the same in every class, and only the formatting differs (FeedbackTest writes them on one line). The cleanest fix is to give TestEnv those two lifecycle hooks itself and have each test class extend TestEnv. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so the order stays the same. The other option is a JUnit rule in every class, which is still repeated code.

TestEnv needs a public no-arg constructor and must not be final, and it probably must not declare tests of its own. Classes that use TestEnv.cloudDir can keep the qualified name. After the move, ShareRefuseTest no longer uses the org.junit.Before and BeforeClass imports, so they go. Running the existing suite should confirm that servers still start once per class and settings apply before each test.